The zoomable video view stops working in two situations. Replaying a clip after it was stopped does nothing. A view that is detached and then reattached, for example in a recycled list or after navigating back, is left with a released player and cannot play. Both cases should play normally again.

Right now `onDetachedFromWindow` calls `player.release()` unconditionally. `onAttachedToWindow` only sets `keepScreenOn`, so a view that comes back into a window keeps a released ExoPlayer and can't play anything. The restart path has its own problem: it calls `player.stop()` when the player is playing, then `seekTo(0)` and sets `playWhenReady`. A stopped ExoPlayer sits idle until it is prepared again, so the restart never actually starts. That fix is small: call `player.prepare()` after the stop and before seeking.

For reattachment I'd rather not drop the release on detach, because that would leak decoder resources while the view is offscreen. Instead I track the release with a `playerReleased` flag. On attach, if the flag is set, I clear it, rebuild the player through `initPlayer()`, and reload `videoUri`, but only if it's initialized, since the view may be reattached before any video was ever loaded. The flag keeps the first attach from creating a second player. It's worth checking that `initPlayer` rewires the listeners and the surface. Tests should cover detach then reattach followed by playback working, reattach with no video set, and a restart after a stop that actually plays.